The login screen's clear-phone click handler casts its view to ImageView, and the result is never used. If the listener is ever bound to any other kind of view, the click crashes with a ClassCastException instead of emptying the phone field. The handler should work whatever view it is attached to.

In LoginClearClickListener.onClick, a click passes the throttle when more than mInterval ms have gone by since AppExtendKt's shared last-click time, or when mView is Checkable. The handler then records the time, casts mView to ImageView into a local that nothing reads, and calls setText(null) on edPhone through the activity's binding. The cast does no work. Its only effect is the risk the comment warns about: a ClassCastException whenever the view is not an ImageView.

I'm dropping the cast and the now-unused ImageView import rather than guarding it with instanceof, because nothing needs the typed reference. The same dead cast sits in the sibling listeners (TextView and ImageView variants), and some class Javadocs state the ImageView requirement, so I'm removing it there too. A test should attach the listener to a plain View, click it, and check that there is no exception and that edPhone ends up empty.